The dashboard screen does not build against the project's real APIs. It hides the action bar through a cryptic one-letter call, and it loads its content banner through a helper method that no longer exists. The screen should hide its action bar and show its content-area banner placeholder the same way the gallery screen does, so the app compiles and looks consistent.

Right now DashboardActivity calls actionBar.b(false) to hide the bar. The one-letter name is unclear and is not a readable ActionBar call, so I'm replacing it with actionBar.hide(). This happens in the branch before the menuIndex == -1 case. When shouldShowAds() is true, the screen calls AdBannerHelper.loadIntoLayout. The helper now only offers loadBanner(Activity, LinearLayout, AdConfig.Placement), and the gallery already calls it with AdConfig.Placement.CONTENT for contentAdLayout. I'll use that same call here rather than adding a compatibility overload, so there is a single entry point. I also need to check that AdConfig is reachable from this class's package.

loadBanner ignores a null layout. A dashboard layout without contentAdLayout therefore stays harmless. The placeholder's visibility follows AdStateManager.paused through update(). A test should start a DashboardActivity subclass with ads enabled and check two things: contentAdLayout holds exactly one child, and the action bar ends up hidden in the branch that hides it.